On the Messages page, people cannot rearrange message destinations by long-pressing one and dragging it onto another. They want that, and they want the new order to be kept after the app restarts, just as collapsed groups already are. That way the list stays the way each user set it up.

The Messages test today only checks that a collapsed group such as "Instant Msg" stays collapsed across a restart. Nothing exercises reordering destinations by long-press drag. I want the test to behave like a person on the screen. So it long-presses "Robin", drops it onto "Nanny Room", ends the drag, rebuilds the activity and reopens Messages. Then it expects the page text to read "Instant Msg  ▾" followed by J1N Emergency, Shopping, Robin, Nanny Room, then "Daily Report  ▾" and Casey. Robolectric does not dispatch real drag events, so the test relies on the shared drag helper in Screens. That helper calls the view's own OnDragListener with a DragEvent it builds for the call.

I extend the existing restart test rather than writing a new one. The drag and the collapse share the same restart path, and checking both in one test shows that saving one does not clobber the other. The drop must be accepted, so I assert that it returns true. The drag-ended call is passed a true result so that any cleanup runs. After that, the existing collapse steps continue unchanged.